GroupDatas.getData can leak a pooled Redis connection. If getting the second (group1_db11) connection fails, the db0 connection is never returned to its pool. Failures inside the method are also just printed, and callers get back a half-filled result as if the call succeeded. Both problems should be fixed.

Right now getData opens both jedis0 and jedis11 before the try. If the group1_db11 pool is exhausted or unreachable, that second getJedis throws, the finally block never runs, and jedis0 is never closed. Repeated failures would probably drain the db0 pool too. I will keep jedis0 where it is, declare jedis11 as null, and acquire it inside the try. The finally then closes jedis11 only if it is non-null. I prefer this to nesting two try blocks, and it keeps the shape of the rest of the method. The same pattern also needs fixing in GroupRoomBusiness.createGroupRoom and in DoTest, where the roles of db0 and db11 are swapped.

The catch block currently prints the exception and returns param anyway, possibly missing robotIds. I will keep the print but rethrow the exception wrapped in a RuntimeException, so callers notice the failure; callers should still be checked for this. A test should show that when the db11 acquisition fails, jedis0 is still closed and the exception reaches the caller.